The map block's embedded MapView is only ever told to create and resume, straight after the view is inflated. It is never paused when the screen goes to the background, never resumed again, and never destroyed when the fragment's view is torn down. The map should follow the fragment's lifecycle properly, so it stops work while hidden, comes back on return, and frees its resources.

Right now the view setup decodes the `MapBlock` from the JSON argument. Only when that string is non-empty and starts with "{" does it call `mapBlockMapView.onCreate(savedInstanceState)` and then `onResume()` at once. After that, no other lifecycle call ever reaches the MapView. Leaving the screen keeps it running, and destroying the view never calls its `onDestroy`. The fragment also keeps `gMap` pointing at a map that belongs to a dead view. The early return is the catch: onCreate may never have been called on the MapView, so I can't forward calls to it without condition. I'll track that with a boolean flag that is set right after onCreate.

With that flag, I forward `onResume` from the fragment's onResume, and `onPause` before `super.onPause()`. In onDestroyView I call `onDestroy`, clear the flag, and null out `gMap` so the old map can't be drawn on later. The flag has to be cleared there so a recreated view starts fresh. I leave the immediate `onResume()` after inflation alone. That means a second resume call reaches it when the fragment resumes, which I expect MapView to tolerate, but it deserves a check. `onLowMemory` and `onSaveInstanceState` forwarding probably deserve a look too. Tests should pin down three things: invalid JSON never touches the MapView, pause and resume reach it, and destroying the view releases it and clears `gMap`.